The video-start promise declares its event bus with an opaque type, `fg.b_2`, and posts events through a one-letter method, `g`. It should use the greenrobot `EventBus` type and its `post` call like the rest of the conference promises. This matters because the promise must compile against the shared base class and its callers, and the code should be readable.

At present `StartVideoPromise` takes an `fg.b_2` in its constructor and passes it straight to `AbstractPromiseable`. When camera permission is missing, it builds a `PermissionRefusedEvent` for `CAMERA` and calls `getEventBus().g(event)`. It then reports a media stream error and rejects the promise. The names `fg.b_2` and `g` say nothing about what they are. Sibling promises such as `StopVideoPromise`, `StartScreensharePromise` and `ReplayPromise` are moving to `org.greenrobot.eventbus.EventBus` with `post`. This class has to follow, or its `super(...)` call and its callers will disagree on the parameter type.

I could keep a local alias or an adapter around the odd type, but that just spreads the confusion. I'll import `EventBus`, change the constructor parameter, and swap `g` for `post` at the permission-refused site. No behaviour change is intended: the same event still goes out before the error is posted and the promise is rejected. I still need to check that `getEventBus()` in the base class now returns `EventBus`, and that whatever constructs this promise passes one. A test should confirm that, without camera permission, a `PermissionRefusedEvent` with `CAMERA` reaches subscribers and the promise rejects with `PromisePermissionRefusedEventException`.